LoadingDialog's show() and dismiss() guard against a finishing or destroyed host with an `is Activity` check and a local copy. The host is always a FragmentActivity, so that check is always true and only adds noise. The guards should be simpler and read the same way as in SubscribeLoginDialog, while behaving exactly as they do now.

LoadingDialog takes a FragmentActivity in its constructor and keeps it as hostActivity. In show() and dismiss() it copies hostActivity into a local `owner`, checks `owner is Activity`, and only then returns early if the activity is finishing or destroyed. A FragmentActivity is always an Activity, so the type check always passes and the nesting does nothing. It also keeps an `android.app.Activity` import alive only for that check. I plan to test isFinishing and isDestroyed on hostActivity directly and drop the import. The comments stay, and so do the try blocks that catch a window token going bad after the check.

SubscribeLoginDialog has the same kind of guard inside a `let` block, so I'll flatten that to direct checks on hostActivity as well. That way both dialogs read alike. Behaviour should not change. A test should confirm that show() and dismiss() return without touching the window when the host is finishing or destroyed, and that they still run normally when it is alive.